The data-binding lookup in DataBinderMapperImpl knows only the "_all" binding id. Screens bind view models and data through numeric variable ids, for example the showtime activity's binding variable 24. Any tooling or debug code that turns a variable id back into its name gets nothing for these ids. The lookup should cover every binding variable the layouts declare, with ids that match the ones the activities use.

Right now InnerBrLookup.sKeys is a SparseArray sized for one entry, and it holds only 0 → "_all". That made sense when no layout declared variables. The layouts now declare many of them: screen view models such as LoginVM, homeVM, showTimeVM and webviewVM, plus data variables such as films, rewards, historyData and showtime. Reverse lookups for all of these come back null. I'll add every variable name under a sequential id from 1 to 27, in the order the BR class assigns them. That is sorted order, with the capitalised names first. I'll size the array to 28 so it covers them with "_all" included.

The ids are not free to choose. The activities return raw integers as their binding variable, such as 24 in OurTheatreShowtimeActivity. So this table has to stay in step with the BR constants, or the name reported for an id will be wrong. Note that showTime (23) and showtime (25) differ only by case, and both must stay as separate entries. The seatSelecionVM spelling must match the layout exactly, even though it looks like a typo. A test should check that convertBrIdToString gives "showTimeVM" for 24, "_all" for 0, and null for 28.